The shared way of running use cases from view models and of reading their results is changing: a use case is now run by calling methods on the use case itself, and success or failure is checked by calling a function on the result. RegisterViewModel still uses the old form, so it has to move to the new API while keeping its behaviour.

Today RegisterViewModel runs its use cases through helpers that take the use case as an argument: execute(isAnonymous) in init, and executeInViewModelScope(signUp, params) and executeInViewModelScope(requestHint, Unit) elsewhere. It reads result.isSuccess and result.isFailure as properties. The shared API now has the use case as the receiver, as in isAnonymous.execute() and signUp.executeInViewModelScope(params), and exposes isSuccess() and isFailure() as functions. LoginViewModel, ResetPasswordViewModel, PrivacyPolicyViewModel and WelcomeViewModel move the same way, so I follow their pattern here instead of keeping a local adapter around the old form.

The change is a call-site rewrite, and behaviour should not move. isGuest still falls back to false when the anonymous check fails. On success, navigateToMainView still fires before the state becomes Completed. A failure still force-unwraps errorOrNull() into Error. The else branch still gives Collecting. The hint still replaces whatever email is in the field. A test should pin down three things: success both navigates and ends in Completed, failure ends in Error carrying the result's error, and a failed isAnonymous leaves isGuest false.